The events screen cannot be built or run against the real libraries it depends on. It calls Gson, TypeToken, the Fragment lifecycle and CompactCalendarView through short, unclear names such as e_2, a_2, n(), u(), P0(), y0(), b(), a(), d() and e(). None of these match those libraries' public APIs. As a result, the screen does not show, load, add or delete saved events, and month navigation does not work. The goal is to have it use the libraries' real APIs. Behaviour should stay as it is: the same saved-events storage, the same monthly filtering and the same labels.

Right now the fragment serializes its event list with an e_2 class from c5 and builds the list type with an a_2 class from i5. It reads through e_2.i() and writes through e_2.q(), and gets the Type from a_2's e() method. It reaches the host activity and context through n() and u(). It overrides P0() and y0() with @Override, and it starts ChooseDateActivity with L1(). On the calendar side, it implements listener methods named b and a and scrolls with d() and e(). Against the real androidx Fragment, Gson and CompactCalendarView, none of these names resolve. The @Override annotations fail, and the lifecycle work never gets hooked into onResume or onCreateView.

The cause is simple. The code names members that the linked libraries do not have under those names. From how each call is used, the intent is clear enough to map them. e_2 is Gson, with i as fromJson and q as toJson. a_2 is TypeToken, with e as getType. n() is getActivity() and u() is getContext(). P0 is onResume, y0 is onCreateView and L1 is startActivity. b is onDayClick and a is onMonthScroll. The prev button's d() becomes scrollRight() and the next button's e() becomes scrollLeft(). I keep each button paired with its current call, but I need to confirm that scrollRight really moves backward in this library version. The empty anonymous CompactCalendarAnimationListener also cannot compile, because the interface has abstract methods. It needs empty onOpened and onClosed bodies. No behaviour hangs on them.

I could wrap the unclear names in local shims or adapter classes so that the call sites stay as they are. That would leave every reader guessing what e_2 or P0 means, and it would still not plug into the framework lifecycle. Renaming to the real APIs directly is the only option that makes onResume and onCreateView actually get called. It also keeps the JSON format identical, since it is Gson on both ends. The same renaming goes through TimetableFragment, ChooseDateActivity and HomeFragment. ChooseDateActivity and HomeFragment share the "events"/"MyEvents" storage and CacheEntry with this fragment, so they have to change together or the project still won't build. The comments that mention y0 should say onCreateView instead.

Some edge cases need care. Gson's fromJson on the empty default string returns null. loadEvents already guards with cachedEventsList != null, and that guard has to stay. onCreateView checks getActivity() and getContext() before the preferences and adapter uses, as it already does with n() and u(), but not before building chooseDateIntent. onResume relies on monthLabel and calendarView existing. That holds once onCreateView runs first, which the framework guarantees under the real names. The onMonthScroll comment relies on the format call coming before the read, so I keep that order.

Nothing about the stored data changes. Events still live under "MyEvents" in the "events" preferences. ChooseDateActivity still writes the whole list with toJson, and the item-click handler still rewrites the full list across all months. Label text stays the same as well, including the missing space before "(" in the labels ChooseDateActivity builds compared with the ones loadEvents builds. The project has more files that need the same treatment, and I still need to check them.

A test should check the following. A list serialized the way ChooseDateActivity does it comes back through the fragment's loading with only entries in the selected month and year. Empty or missing storage gives an empty list rather than a crash. Clicking an item removes the matching entries and persists the remainder for all months. onResume refreshes the month label from the calendar's first day. The prev and next buttons move the calendar one month in the expected directions.